The evaluation, feedback and refund screens each carry their own copy of the album-picking code, and the copies have drifted apart. The refund screen puts new pictures at the front of the list. The evaluation and feedback screens append them to the end, after the add cell that is meant to stay last. Picking pictures should behave the same on every screen that uses the photo grid: new pictures go in front and the add cell stays at the end. The per-screen limits should stay as they are.

Today OrderEvaluateActivity's choosePictures opens PictureSelector for images, with the limit set to 9 minus getPictureCount. It then appends each result to photos with add and calls setNewData. FeedBackActivity does the same with choosePhotoBeanList and adds an extra notifyDataSetChanged. RefundActivity's chooseResource uses a fixed limit of 5 and inserts each result at index 0. ChoosPhotoAdapter's own doc says the host's list is the adapter's data and the type-0 add cell is kept last while there is room. Appending after that cell probably leaves it in the middle of the grid. The cause is plain duplication: three hand-written copies, one of which has the order right.

I'd move the picking into ChoosPhotoAdapter as pickPictures(Activity, max). The adapter already owns the list and the rule about the add cell, so it is the natural owner of insertion order. It can insert into mData at 0 and call setNewData(mData). Because mData is the host's own list, photos and choosePhotoBeanList still see the new entries, and positions keep indexing both. Each host then passes only its limit. The two screens keep 9 minus getPictureCount, and RefundActivity keeps 5 inside its permission wrapper. A shared static helper in a utility class could take the list as an argument, but that would split the ordering rule away from the adapter that documents it.

Inserting each result at 0 reverses the pick order, so the last picture picked comes first. I'll document that. The PictureSelector, LocalMedia and GlideEngine imports leave the three activities. The FeedBack extra notify goes too, since setNewData probably refreshes already, though that is worth a check. A test should start from a list of one picture plus the add cell and pick two images. It should then expect the two new images in reverse order, then the old one, with the add cell still last and the host's list holding the same entries.